The filter screen for upper-body equipment works, but its code is hard to follow because names say the wrong thing. Strings holding a full SQL query are called "aka", "brand" or "selectedKindFinal". Lists of those queries are called "selectedIds". Objects that really are AKA records are called "a". Adapters and the action bar have throwaway names, and the preferences mode is a bare 0. I want the names to say what each value actually holds, so the selection logic can be read and changed safely. Nothing the user sees or does should change.

Today, when a brand is tapped, the click listener in the brand list builds a SQL string. It filters akatable by kind (or kindfa when the language is not "usa"), by brand, and by the upper-body, strength and commercial conditions. It keeps that string in `selectedKindFinal` and passes it to `toggleSelection`, which adds it to or removes it from one of `selectedBrands0` through `selectedBrands10`. The same string is rebuilt in the adapter's view code, which loops over `selectedIds` to decide whether the checkbox starts checked. Later `addAkas` runs each stored string through `akaDataBase.queryAka` and adds every AKA it has not seen to `filteredAkas`.

The trouble is in the names. The comment above `toggleSelection` already says the query string is the selection key, yet the parameter is `aka` and the list is `selectedIds`. In the checkbox loop, each stored query is called `brand`, even though the click listener nearby has a real `brand` that holds a brand name. In `addAkas` it is worse: the loop variable `aka` is a query string and the real AKA object is `a`. Anyone reading quickly would think the selection lists hold ids or brand names.

I'll make the names describe the values. The query string becomes `query` in all four places it appears. The lists become `selections`, and each item in them is a `selection`. In `addAkas` the outer loop variable is `query` and the inner one is `aka`. I'll also rename `adapter1`/`adapter2` to `kindAdapter`/`brandAdapter` and `ab` to `actionBar`, and pass `MODE_PRIVATE` instead of a literal 0 to `getSharedPreferences`. `MODE_PRIVATE` is 0, so the mode does not change. I'm not touching the query-building code or the eleven-case switch. Pulling them into helpers would be a real restructuring, and this work should stay behaviour-neutral.

Every rename stays inside one method or one listener, so nothing outside this class has to change. The public `selectedBrandsN` fields keep their names. I still need to check that `query` does not clash with any existing local or field in the adapter's view method or the click listener. If it did, it would shadow something or fail to compile. The loop over `selectedIds` in the view code still uses that outer name, so I'll check where it comes from and leave it alone. The strings themselves must stay exactly the same, with the same spacing, quoting and odd spellings like "STRENGHT". The stored selections only count as a match through `equals` when the string built in the view code is identical to the one built in the listener.

The edge cases are the ones that already exist. Tapping the same brand twice must remove the selection, not add it again. Switching between "usa" and the other language must still produce the kind-based or kindfa-based query. `addAkas` must still skip AKAs that are already in `filteredAkas`. The rename changes none of this, but those are the paths a mistake would break.

A test should pin down that toggling a brand under a given kind adds exactly one query string to the matching `selectedBrandsN` list, and that toggling again removes it. After a rebuild, the checkbox for that brand should come back checked. Calling `addAkas` with two queries that return overlapping AKAs should leave each AKA in `filteredAkas` only once. The language preference should still be read under "languageType", with "usa" as the default.